The rental-status helper still exposes a separate "warning" level beside normal and blocked. We want that level gone from the public status set, so callers only deal with normal and blocked. A warning value already stored on a device must still end in the right state.

NOHelper defines three public status constants: StatusNormal (0), StatusWarning (1) and StatusBlocked (2). I am removing StatusWarning from that set, so any code that names it has to change. The other call sites still need a check. In GoToLoginAfterNOCheckTest, closedDayIsCheckedRefusedAndBlocked seeds the stored status with StatusWarning + "" before it runs GoToLoginAfterNOCheck. It then expects the next screen to be NoleggioOperativoActivity and the fetched status to be StatusBlocked.

I could keep the constant as deprecated, but that leaves the warning level in the API I want to shrink. Instead the test writes the raw stored value "1" through updateNoleggioStatus. This keeps the case it covers: a device whose preferences still hold the old warning value. The test should still pin that with a closed day, a blocked server answer and a refused report, the flow lands on NoleggioOperativoActivity and the status becomes StatusBlocked. Any remaining handling of a stored 1 elsewhere probably needs a look.